On the group-buy checkout page, tapping the address row opens the address list. Tapping an entry there opens the edit screen instead of choosing it, and the page's current address is not the one marked. The list should return the tapped address, so the order ships to it, and it should mark the address the page already holds.

Right now onItemClick in AddressMangagerActivity always builds an edit intent through IntentFactory.addAddress().setMode("edit"). The list is opened with a "selectedId" extra, but nothing reads it. currentAddressId comes only from AccountCleaner's current address, or stays 0 when there is none. So a caller that wants to pick an address gets the edit screen, and it sees whichever address the account has as current, not its own. When the intent has "selectedId", I will return the tapped AddressInfo with result code 12 under "address" and then finish. The group-buy page probably reads addr_id and phone_mob rather than addressId and mobile, so I will fill those in from the existing fields before returning. Adding a separate picker screen would be heavier than a branch inside this click handler.

For the mark, a non-null "selectedId" should override the account's address before the broadcast receiver is registered. I use Integer.parseInt on it, which assumes the caller passes a numeric id; a non-numeric value would throw. A test should open the list through the pay page's link and check that the held address, 7, is marked and the other row is not. Then click the other row, feed the result back to the pay page, and check that the consignee and phone on the placed order are 李四 and 13900000000.